Connection callbacks and failure listeners in the common api package live as two standalone interfaces, ClientConnectionCallbacks and ClientConnectionFailedListener. They should instead be GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, the names callers expect, so that code written against the usual API compiles and plugs into client builders unchanged.

PlusClientBuilder.buildClient currently takes a ClientConnectionCallbacks and a ClientConnectionFailedListener along with the context, looper, settings and options. It casts options to PlusOptions and treats a null options object as an empty set of names. I want the connection types to be the nested GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener everywhere. Adapters or a second overload would leave two parallel type families, so I am switching the signature and imports directly. The body uses callbacks and listener only as parameters, so nothing inside it needs to change.

This is an override of the abstract builder's method. The base class signature therefore has to move to the same types in the same step, and so does every other builder subclass, or they stop overriding it. SignInClientCallbacks, SignInCoordinator and ApiClientImpl also implement these interfaces and need to switch along with it. Any remaining references to the old names probably still need a search. The main test is compilation. Beyond that, a Plus client built with null options should still connect and report failures through the renamed interfaces.